The template edit form binding does not build. It extends a base binding class whose views and view model field no longer match what the screens use. Its text writes go through an app helper that the project probably no longer provides, and it lacks the variable-setting hook that every data binding class must implement. I want this binding to compile against the shared visitor card form binding and fill its EditTexts through the standard data binding text adapter. Each field change should still refresh only its own EditText, and null values should still be handled.

Right now TemplateEditBinding extends BaseTemplateEditBinding. Its executeBindings method checks mDirtyFlags against one mask per field, for example 0x1840000L for faceImage or 0x1c00000L for cardImage. When a mask matches, it passes the matching local string to app.utils.BindingAdapters.setText for a single EditText. The class comment and the flag mapping at the end say that each field owns one bit. Flag 23 is the view model and flag 24 is the catch-all, so every mask carries those two bits plus the field's own bit. I am keeping that dispatch as it is. The compile errors come from everything around it.

The class probably fails for three reasons. First, the views it writes to, such as faceImageEt, qrUrlEt, birthdayTypeEt and the rest, are now declared as public final EditTexts on FormBinding2. The screens also use FormBinding2 as the shared visitor card form binding, so the old base class is the wrong parent. Second, I have to check whether app.utils.BindingAdapters.setText still exists anywhere. The sibling bindings that are changing alongside this one all move away from similar app-local helpers, so it probably does not. Third, ViewDataBinding requires setVariable, and this class does not implement it.

I could write a local setText helper or call EditText.setText directly. I prefer androidx.databinding.adapters.TextViewBindingAdapter.setText, for two reasons. The other bindings touched with this one, IntroduceBinding, CardViewBinding and ShareResultBinding, switch to that same adapter, so all bindings would share one adapter. The comment before the first write also notes that the value may be null whenever the model or the field is absent. The standard adapter probably treats null as empty text and skips the write when the text is unchanged, which calling EditText.setText directly would not do. I will update that comment to name the new adapter. The masks and the order of writes stay the same. The comment already says the order does not matter, because every local is computed before the first write.

For setVariable, I return false. No layout variable in this binding has a BR id, and the view model is supplied through the typed setter, so there is nothing to map. The sibling bindings use the same pattern. IntroduceBinding and CardViewBinding also gain an invalidateAll override. I still need to check whether TemplateEditBinding already has one or inherits a usable one, because I am not adding it here.

There is more to check. FormBinding2 renames its protected field from mViewModel to viewModel. Any reads of mViewModel inside this class, or writes in its typed setter, have to use the new name, or the class will still fail to compile. The constructor also has to pass the views into FormBinding2's constructor in the order that class now expects, including all the newly listed EditTexts, buttons, spinners and the scroll view. The javadoc on mapBindings says it resolves every view from the root with no included layouts, and that stays true. The only difference is that the views are now handed to the new parent.

A test should inflate the binding, set a view model, and change a single field such as city. It should then assert that only cityEt's text changes after executePendingBindings. It should also assert that a null view model leaves every EditText empty instead of throwing. Finally, it should check that setVariable returns false for any id, so that generic variable setting can never silently replace the typed view model.